Callers throughout the app open the search screen with bare integers (1, 2, 3, 4, 5) to pick the search category. No one can tell from the call site what each number means, and a mistyped number fails silently. Each entry point should name the category it opens.

Today the search button in GoodsDetailActivity calls AppUtils.jumpToSearchActivity(mContext, 1). The `1` is an unexplained magic number. The same pattern repeats across many screens. Several pass 1, SpiritFragment passes 2, BusinessFragment passes 3, MyFriendsListActivity passes 4 and CommunityFragment passes 5. Readers have to dig through the search screen to learn what each value selects.

I'll use the named type constants on SearchActivity and replace the literal at each call site. Here the literal becomes SearchActivity.TYPE_INFO, and the import for love.cosmo.android.common.SearchActivity is added. I'm keeping them as int constants rather than introducing an enum. That way the signature of jumpToSearchActivity and the intent extra it probably writes stay untouched, and the values each screen passes are unchanged. I still need to confirm that TYPE_INFO equals 1 and the other constants match 2 through 5.

Behaviour should be identical. A check should confirm each button still opens the same search tab as before.